The weather widget tests check the temperature but not the other values the widget draws from its stored location, such as the day's sunrise and the moon-phase icon. They also do not check how often the widget asks for a fresh forecast. A widget that re-requests on every minute's redraw or every forecast delivery would go unnoticed. I want tests that confirm the stored location holds the correct sunrise and moon phase. They should also confirm the widget requests a forecast only when its copy is overdue, and not again during the 5-minute hold that follows.

Today `drain()` idles the main looper and pulls every started service off the shadow application. It runs only the category 4 requests through `AioService` and then waits on that service's worker. Every other started intent, including a forecast request, is consumed and dropped without any record. So no test can say whether the widget asked for a forecast. `broadcast()` is void and just sends the intent and drains. The existing weather test checks that the stored `ExtendedLocationInfo` gain equals the first hour's temperature, and that a units change redraws the temperature bitmap.

The gap is in what is covered. The binder also reads the day's sunrise from `latencyA` and the moon-phase code from `offsetZ`, and nothing checks those fields. The request rate is worse. A forecast request is a category 2, type 11 service start. If a redraw or a `WEATHER_UPDATED` delivery triggers one whenever it shouldn't, the only sign would be extra network traffic.

I'll make `drain()` count the started intents whose `IN_CATEGORY` is 2 and `IN_TYPE` is 11, and return that count. `broadcast()` will return whatever `drain()` returns. I prefer this to a separate counting helper. The draining loop is already the one place that sees every started service, and a second pass would find the queue empty. Callers that ignore the return value keep working as before. One thing to keep in mind is that the count covers only starts since the previous drain. Each assertion therefore has to come right after the step it measures, and earlier steps have to be drained first, which they are.

For the stored fields, I'll add two assertions to the existing test. `latencyA` should equal `getDailyForecasts()[0].getSunrise()`. `offsetZ` should equal `MoonPhaseHelper.getMoonPhaseAt` applied to the forecast's moon phases, the current time and `TimeZones.parseZone(forecast.getTimeZone())`. I compute the expected value from the same inputs rather than hardcoding a phase, so the test does not depend on the date it runs. There is a small chance a phase boundary falls between storing and asserting. I accept that, since the window is milliseconds.

The new test covers the request cadence. After placing the widget, I call `WidgetUpdater.evictLocation(forecast.getUpdatedAt())`, which mirrors what the data layer does when it delivers a stored forecast and lifts the 5-minute hold. Then I send `WEATHER_UPDATED` with the forecast in `OUT_DATA` and expect zero requests, because the forecast is fresh. Next comes a minute tick (`WEATHER3x2`) and I expect zero requests again. I set the config to "0" before the tick so the redraw changes the temperature bitmap, and `assertNotSame` then proves the tick really redrew from stored data rather than doing nothing.

For the stale case, I move `startsAt` an hour into the past and resend the update. That should produce exactly one request: not zero, which would mean a stale copy is ignored, and not more, which would mean duplicates. A following tick, again with the config changed, must produce zero requests, which pins down the hold. Whether production code already behaves like this still needs a look. If it doesn't, these assertions are the ones that will fail. No other file needs changing apart from the three new imports, `TimeZones`, `MoonPhaseHelper` and `WidgetUpdater`.